Object properties are written to SDF as serialized Java data and read back without any check on which classes the data holds. When a property is read from text, it should only be allowed to contain plain values, collections, colours and the toolkit's own objects. Anything else should be refused with a format error. Ordinary values, such as a list of numbers, strings, dates, colours and points, must still round-trip through SDF unchanged.

Today the MObjectProp(String) constructor base64-decodes the text, opens an ObjectInputStream and calls readObject with nothing limiting which classes it resolves. So any serializable class on the classpath can come back out of a molecule file. I want a filter on that one stream only, created once as a static ObjectInputFilter. The pattern allows java.lang.*, java.math.*, java.util.*, java.awt.Color and beldetia.**, and rejects everything else. A JVM-wide filter would reach into code that isn't mine. Overriding resolveClass in a subclass is more code than the built-in pattern language needs. The double star on beldetia matters, because toolkit objects such as documents and their graphics live in subpackages. Colour is the one java.awt class that is allowed, so java.awt.Point is a good example of a class that must be refused.

A rejected class ends in an InvalidClassException, which is an IOException. The constructor already declares IOException, so its signature stays the same, and I'll note the allowed packages in its javadoc. I still need to confirm that MPropFactory.createScalar turns that IOException into a MolFormatException. The test should export a molecule to SDF with a list holding a Long, a String, a Date, Color.RED and a DPoint3, import it again and compare the values for equality. It should also check that a serialized Point passed to createScalar("object", …) throws MolFormatException.